The room-management draft and many other state classes check required constructor arguments and compare fields through a helper named g9.k, with short calls like f and b whose purpose is unclear from the name. Other classes use different helpers for the same job (runtime.Checks, g9.Intrinsics), so one job has several spellings. I want every one of these classes to use the standard Kotlin runtime helpers for not-null parameter checks and null-safe equality. This makes the code readable and removes the dependency on the unclear helpers. Null rejection and equality results must not change.

RoomManageDraft is an immutable snapshot of the room-management screen. Its constructor runs nine arguments through g9.k.f, each with its own parameter name as the label: updateShareRoomId, addLiveType, addRoomNumber, the four settings strings, settingsUiState and deletingRoomId. Only then does it assign the fields. The owner, the authoritativeDetail and the operation are not checked, so they may be null. The equals method compares the object fields with g9.k.b. It compares the booleans and the int directly and compares operation by reference.

Nothing here is broken. The trouble is the helper itself. A reader cannot tell from g9.k.f or g9.k.b what they check, and the sibling classes use other helpers for the same two jobs. FailedResult uses runtime.Checks.requireParam and areEqual. TemplateListFeedback imports g9.Intrinsics and calls f and b on it. I want one well-known vocabulary across the code: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for required arguments and Intrinsics.areEqual for null-safe comparison. These are the calls the Kotlin compiler itself emits for the same checks, so the names say what they do. The runtime library should already be on the classpath for any code like this, though I still need to confirm that in the build.

I also weighed java.util.Objects.requireNonNull and Objects.equals, and keeping runtime.Checks as the shared helper. Objects.requireNonNull takes a message, not a parameter name, so the text of the failure would differ from the Kotlin form. A project-local Checks class would just add one more name to learn. The Kotlin intrinsics keep a parameter-name-based message. I am assuming the current g9.k.f does the same, but I still need to check that it throws the same kind of exception, so callers that catch it see no difference.

The change has to be strictly mechanical. The same nine parameters stay checked in the same order before any field is set. owner, authoritativeDetail and operation stay unchecked, because they are nullable by design. In equals, the same fields go through the null-safe comparison, and the primitives and the operation comparison are left as they are. areEqual treats two nulls as equal and null against non-null as unequal, which matters for owner and authoritativeDetail. I should confirm that g9.k.b behaves the same way. The file also needs the Intrinsics import next to the existing OwnerSettings import. The class comment says some fields are not checked here, and that remains true.

The same rewrite has to reach every class that uses these helpers. That includes the live2 results and effects (Toast, FailureResult, HomePrinterOperationResult, DanmuTemplateEditorLoadIdentity, TemplateListFeedback), the device states, the printer result and the update state. Each of those gains the import or swaps its old one. A comment in AwaitPending still names "Intrinsics.f" and should probably say checkNotNullParameter instead. Once nothing refers to g9.k, runtime.Checks or g9.Intrinsics any more, I can look at whether those helpers can go. A project-wide search for the old names is the check.

A test should pin down the behaviour that must not move. Passing null for any one of the eight checked strings or settingsUiState should throw, and the message should name that parameter. A draft with a null owner and a null authoritativeDetail should construct fine and equal an identical draft. Two drafts differing only in settingsRoomName, or in deletingRoomId, should be unequal. A null owner against a non-null owner should also be unequal. Similar equality and null-argument cases for Toast, FailureResult and Persisted would cover the other rewritten classes cheaply.